SharedPreferences keys are hard-coded string literals scattered across the library, such as "ACCESS_HOST" in AccessLayerHost and the "HOSPITAL_POI", "STORE_POI" and "NEWS_POI" keys in the collect caches. Gather them in one shared place so that typos and drift between reads and writes cannot happen, without changing any stored key values.

AccessLayerHost saves the access host response by adding a lastSaveTime field to the JSON and storing it with PreferencesUtils.putString under the literal "ACCESS_HOST" plus isDebug. The Cache and CollectCache enums do the same thing with literal "HOSPITAL_POI", "STORE_POI" and "NEWS_POI" prefixes, followed by DeviceInfo.uid or DeviceInfo.phone. When the same literal is repeated in getters and setters, a misspelling in one place could quietly split the data. I am referencing a constant from PreferencesConstans and putting the collect keys under a nested Collect group. I am not wrapping the keys in new helper methods, because that would be a bigger change to the call sites.

The main edge case is existing installs. Each constant has to keep exactly the old string, or users lose saved hosts and favourites. The suffix concatenation stays the same. Any other place that reads the "ACCESS_HOST" key probably still uses a literal, and it needs a look. A test should confirm that each constant matches the old literal and that a value written before the change can still be read back afterwards.